The Goal model stores a goal's data under misleading names. Whether a goal is reached is kept as "active". The goal's role id is kept as "timestamp", and the role's name is kept as "category". Every screen that shows or edits goals has to know this mapping, and a comment in the builder exists only to explain it. That makes the code easy to misread, and a caller could reasonably treat the role id as a time. The goal fields, builder methods and accessors should be named for what they actually hold: reached, role id and role name. Behaviour should stay the same.

Right now Goal and its nested GoalBuilder carry three fields that don't match their contents. The boolean "active" holds whether a goal is reached. The long "timestamp" holds the role id, and the String "category" holds the role name. The builder already has row-shaped aliases, reached(), roleId() and category(), which forward to withActive, withTimestamp and withCategory. A comment above them spells out the mismatch. Readers downstream see it too. GoalActivity assigns goal.timestamp to its roleId, GoalDetailViewModel passes goal.timestamp.takeIf { it > 0 } as a role id, and the RoleScrollingActivity adapter checks isActive() to decide whether to draw a goal as reached.

Nothing is computed wrongly here. The problem is naming: the mapping lives only in that comment and in the heads of whoever wrote the callers. I want the storage to say what it stores. I'll rename the fields to reached, roleId and roleName, in both the builder and the Goal instance. The builder's static readers become isReached, getRoleId and getRoleName. The fluent setters become withReached, withRoleId and withRoleName. The public getters become isReached(), getRoleId() and getRoleName(), and setCategory becomes setRoleName. The two constructors that take the boolean get the parameter renamed to reached, and the builder comment shrinks to the one remaining fact: envision goes into description.

Another option is to keep the old accessors as deprecated delegates next to the new ones. I'd rather not. Goal is an internal model, every caller is in this project, and keeping getTimestamp around would leave the misleading name usable. A clean rename makes the compiler find every use. The builder alias category() becomes roleName(), so the alias names now match the column names the DAO reads.

Edge cases are few because values don't move between fields. Each old field maps one-to-one to a new one, and the build constructor copies builder.reached, roleId and roleName exactly as it copied active, timestamp and category. Kotlin callers use property syntax, so goal.category becomes goal.roleName, goal.timestamp becomes goal.roleId, and goal.isActive becomes goal.isReached. Assignment sites such as goal.category = c.role in WeekPlanGoalsFragment rely on the setter, which is why setRoleName must exist under that exact name. There is no setter for roleId or reached, and none was used before, so I won't add any. The takeIf { it > 0 } guard in the detail view model still reads correctly on roleId.

Every caller has to follow. GoalDao uses setRoleName on its list path and .roleName(role.getName()) on the builder path. TodayViewModel builds RoleOption from getRoleName(). GoalChooseFragment and WeekPlanGoalsFragment display roleName. GoalActivity and GoalDetailViewModel read roleId and isReached, and saveEdits passes goal.isReached for both boolean arguments of updateGoal, as it passed isActive before. RoleScrollingActivity checks isReached() for the achievement dialog and for row styling. DatabaseTest asserts getRoleName(). Any other references to the old names still need a search, since the build will fail on them.

For tests, the existing DatabaseTest round trip should assert, through the new getters, that GoalDao.getGoal returns the role name "Parent". It would be worth adding assertions that getRoleId() returns the inserted role's id and that isReached() matches the stored flag. That pins the mapping that used to live only in a comment. A builder-level test that reached(), roleId() and roleName() land in the matching getters would guard against a future field swap.